The DSDBConnectionHelper loads its JDBC driver classes (the Oracle BI driver and the default Oracle driver) through literal class-name strings. The same kind of values are hard-coded across the datasource code. I want these names kept in one shared place, so a driver class change means editing one definition rather than searching out copies.

The helper does two things with driver names. For a BI connection it builds a jdbc:oraclebi URL and then calls Class.forName on the literal "oracle.bi.jdbc.AnaJdbcDriver". When no jdbcDriver is configured, it falls back to loading the literal "oracle.jdbc.driver.OracleDriver". The same cleanup is going into the neighbouring code. There, the Derby VTI function name, the Excel extensions and error code 52 are moving to shared constants or enum lookups. Connection-specific values like driver classes belong in ConnectionConstants, in the same constants package as the DataSourceConstants the neighbouring code uses. A private static field in this class would not do, because other connection code probably needs the same driver names.

Behaviour has to stay exactly the same. The constants must hold the same fully qualified class names, or the ClassNotFoundException paths will start firing. A driver configured through jdbcDriver still takes precedence, and the non-empty check does not change. A test should check that each constant equals its old literal. It should also check that the fallback still tries to load the Oracle driver when jdbcDriver is null or empty.